The null-check and equality calls across the codebase go through an opaque helper, `da.k_2`, whose methods `e`, `f`, `b` and `l` say nothing about what they check. Readers have to look them up. These calls should use the standard Kotlin intrinsics, which describe their own intent, with no change in behaviour.

In ActionBlock, when `request.requestId` is null, a random UUID string is generated and passed to `k_2.e(uuid, "toString(...)")` before it becomes `requestId`. That call is a null-check on an expression result, and the name gives no hint of it. The same helper appears in many files: `f` for parameters, `e` for expression values, `b` for equality, `l` for uninitialized lateinit properties. I'll map each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I won't wrap the intrinsics in a new named utility, because the intrinsics are already the documented vocabulary.

Here I drop the `da.k_2` import and import `Intrinsics`. Other files call the helper fully qualified and only need the new import. Some still use `k_2` elsewhere and probably need checking. The UUID branch behaves as before. A test should pin that a null `requestId` still gives a non-null generated id and a stored id passes through unchanged.